The scripted app-run test clicks text with `onNodeWithText(...).performClick()`. That fails when the target is scrolled out of view. Its agreement-box helper hard-codes its own geometry search, and new wallet and invite tests need the same "click the unlabeled icon next to this text" trick on the right side as well. Clicking should work wherever a node is scrolled, and this helper logic should live in one shared place.

Today the "click" step calls `onNodeWithText(arg).performClick()`. That injects a touch at the node's position, so it probably misses or fails when the node sits off-screen inside a scrolled list. `tick` finds the "我已阅读并同意" label's bounds. It then filters clickable nodes that end left of the label and overlap it vertically, picks the one with the largest right edge, and clicks it by id. The new My-page test needs the mirror case: the copy icon right of "ID:10001". Copying that block per direction would be wasteful. So I'm moving it into `AppHost.clickBeside(rule, text, left)`, which picks the node with the smallest horizontal gap on the chosen side. For `left` that is the same choice as the old max-right rule. For plain text clicks, `AppHost.tap` fires the `SemanticsActions.OnClick` action directly instead of a touch, so scroll position doesn't matter.

In this file, "click" now goes through `tap`, and `tick` becomes a one-line delegation. Several Compose test imports become unused and go away. One edge case: `minBy` still throws if nothing qualifies, same as `maxBy` did, which is fine for a test. The existing scripted runs should still pass unchanged, and the ID-copy test should pin down that the right-side lookup lands on the copy icon.